Several comments in the main activity still name mMp3View as the fallback play order and as the view that mOnFinish refreshes. That name no longer matches how the audio screen is referred to, which misleads readers. The comments should describe it as the audio page instead.

The Javadoc on PlayNext says the favourite list is tried first, then the mMp3View order. getNextLoopFav has an inline note that returning null when looping is off makes PlayNext fall back to that same mMp3View order. The comment on mOnFinish says it behaves like mOnFinish2 but refreshes mMp3View, and only when that view is visible. Naming a field in prose ties the documentation to an identifier that probably no longer fits. I'll say "the audio page" in all three places so the comments describe the concept rather than a variable name.

This is comment-only work. No logic, conditions or return values change, and getNextLoopFav still returns null when config.isLoopFav() is false. There is nothing new for a test to pin down beyond the project still building. I should still search the rest of the file for other prose mentions of mMp3View so the wording stays consistent.